BalanceResultHandler reads the server's status code and message through UserData. Elsewhere in the app, status handling is being brought together behind one shared status holder, and other screens now read from there. The balance result dialog should read its outcome from that same source. Otherwise it may show stale or mismatched success and error messages after a balance operation.

Right now onResult ignores its json argument. It checks whether UserData.getStcode() equals "0". If it does, it builds an OK dialog with the app name as title and UserData.getStmsg() as the message, calls BasePage.sendBalanceUpdate, and shows the dialog. For any other code it casts context to ProgressListener, reports progress 0, and calls BasePage.showAlert with the message and the error drawable. The related screens are moving to StatusHandler and ApiConfig, so this class should read from StatusHandler.getStatusCode() and getStatusMessage() as well. Otherwise it risks reading a holder that the network layer probably no longer fills.

I am keeping the logic exactly as it is: the same "0" comparison, the same dialog and balance update order, and the same error branch. Only the data source, the import and the class comment change. The class comment that names the source needs the same update. A null status code would still throw on equals, just as before. It is also worth checking that the request code behind this callback really writes into StatusHandler before onResult runs. A test should pin down that code "0" shows the dialog and sends the balance update, and that any other code reports progress 0 and shows the alert.